The onboarding's create-profile step moves on without ever asking the server for a profile. The next steps then run with no profile and no token behind them. The step should create the account-less profile on the server, and only move on when the server accepts.

Right now CreateProfileCoroutine.invoke calls onCreated unconditionally. The step always advances, but nothing is created. Calls later in onboarding, such as saving the name or the start number, need a profile and the token that comes with it, so skipping creation probably breaks them. The view model is now being given a createProfile that returns true when the repository's call ends in ApiResult.Success, and that call stores the access token. It also wraps the work in startLoading and stopLoading. So the coroutine only needs to call it and advance when it returns true. I keep the network logic and the loading state in the view model, not the coroutine, the same way the name blocks now rely on saveName.

When the server refuses, nothing further happens: the user stays on the step and can try again. The refused case is not reported as an error here, so how it shows to the user is worth checking. The view model now takes ProfileRepository in its constructor, so the place that builds it needs a look. A test should pin that onCreated runs on success and does not run on a failed result.